The pie layout for chart type 7 no longer compiles against the paint package. Its slice handling still uses the old fan-shaped region type, while the base pie chart's slice accessor and the label's centered-paint method now work with the general region type. The layout should build and behave as before, consistent with the rest of the chart code.

PiePointLayout walks its slots and, for each one, fetches a slice through sliceViewAt. It adds quarter markers in addToPath, adds end and middle markers in paintItem, and passes the slice to RotatableLabel.paintCentered in paintSlice. Everything here is typed as RegionFan. PieChart.sliceViewAt now returns Region, and paintCentered takes Region, so the local variables and the paintSlice and drawSlice parameters no longer line up. The fix is to import Region in place of RegionFan and retype the two locals and the two parameters. I don't want to cast back to RegionFan or add a separate overload. That would keep a type alive that the surrounding code has moved away from. paintItem reads area.xs, area.ys and area.count, so Region must expose those fields. SelectionItem.addQuarterMarker must also accept a Region. Both still need a look.

drawSlice overrides or mirrors a PieChart method, so its signature has to match whatever the base class declares now. That needs checking, or I end up with an accidental overload. sliceViewAt returns null past sliceViews.count. The loops here run over count, so this change doesn't alter that assumption. A test should build a type-7 pie, lay it out, and check that paintItem places markers at the first, last and middle outline points and that labels still paint centered on each slice.